The reply list on the note detail screen no longer builds or behaves correctly. The reply row layout and the note detail view model have both been reworked, so the reply adapter still points at view IDs and view-model entry points that no longer exist. Every tap on a reply (like icon, like count, row, avatar, image, long press, and the audio control) needs to reach its matching view-model action again. The control that used to open a "more" menu should now play the reply's audio. All existing position and note-id guards must still apply.

Right now the adapter wires its click listeners once per holder in onCreateViewHolder, against binding fields named ivLike, tvLikeCount, tvContent, ivAvatar, ivImage and ivMore, plus the row root for tap and long press. Each handler except the empty content-text one reads holder.getBindingAdapterPosition() at click time rather than capturing a position. It then calls likeReply, replyToUser, openUserProfile, onReplyLongClick, previewImage or onMoreClick on NoteDetailViewModel. The view holder has already moved to the new binding names: it loads the avatar into avatarView, shows text in contentText, and puts both local and remote reply images into badgeView. So the adapter is now the part out of step. Its binding references and view-model calls both need to match.

The mapping follows from what the holder does with each view. The avatar click goes on avatarView and the content no-op goes on contentText. The image preview goes on badgeView, because that is where the holder loads the image. The like icon and count become firstIconView and likeCountText. The old ivMore slot now sits on dividerView, and its action changes from a more menu to audio playback. That name is unclear for an audio trigger. I still need to confirm in the reply layout that dividerView is really the tappable audio area and not a plain separator. On the view-model side, the calls become onClickReplyLike, onClickCommentReply, onClickAvatar, onClickReply, onClickImage and onClickReplyAudio. This matches the onClick* style that SocialListViewModel already uses.

I am renaming the references in place. I could add forwarding methods with the old names to the view model, or alias IDs in the layout, but that leaves two names for each action and hides which one is live. The numbered lambda methods keep their numbers and bodies, so the guard logic stays exactly as it is. Only the target view and the called method change. I also update the comment on lambda$12 so it describes audio playback instead of the more menu.

The edge cases must not move. Every handler except the empty content-text one still bails out when the position is negative. The like handlers and the audio handler still require a non-empty noteId and call Intrinsics.checkNotNull on it. The row tap still starts a reply even when noteId is null or empty, and it passes the publisher's nickname or null. The long press still returns false when noteId is empty or the position is gone, so the event is not consumed. The content text keeps its empty handler, so taps on the text do not fall through to the row's reply action.

Other places have to agree for this to compile. NoteDetailViewModel must expose the new methods with the same parameter shapes as the old ones: a noteId and a NoteReply for like, long press and audio; an id for the avatar; an image and a local uri for preview; a noteId, nickname and publisher for reply. The reply item layout must define every new ID. onClickReplyAudio probably should drive the holder's audio animation state, and that needs a look. SocialListAdapter goes through the same rename against its own view model, so the two screens stay consistent.

A test should tap each view in a bound row and check that exactly the expected view-model method runs with the reply at that adapter position. In particular, the dividerView tap should play audio and open no menu, and the badgeView tap should pass both the image and the local uri. Tests should also cover three guards. An unbound holder should trigger nothing. An empty noteId should block like, audio and long press, with long press returning false. A row tap with a null noteId should still reach the reply action.